The review screen's adapter is hard to read because two names say the wrong thing. The colour used to reset the four option rows is named as if it were transparent, but it is black. The answer-matching helper calls its third argument the user's selection, yet it receives the correct answer, which a comment has to explain. I want names that state what they hold so the code reads correctly without that explanation. The screen's behaviour must not change.

In the bind method, the rows are reset before highlighting. A local named `trans` gets `android.R.color.black`, and all four rows (`rlOption1` to `rlOption4`) are set to it. Only after that are green and red applied. The existing comment says recycled rows go back to black on purpose, so the value is right and the name is wrong. The same holds for `checkUserSelection(option, image, userSelection)`. Its doc comment has to say that the third argument is really the correct answer. The method compares that value with the option image when `Utils.isImage` accepts it, and otherwise with the option text, ignoring case.

The code suggests one other fix, which is to make the reset colour actually transparent so it matches the name. I'm not doing that, because it would change what users see, and the comment says black is intended. So I rename instead: `trans` becomes `black` and `userSelection` becomes `answer`. The doc comment then shrinks to describing the comparison, with no apology for the parameter name. The method is private and only the parameter changes, so callers are unaffected. The `Utils.isImage` branch and `equalsIgnoreCase` stay exactly as they are, so null or odd inputs behave as before. This is part of a wider naming cleanup in other classes, whose callers need updating there.

Nothing here should change behaviour. A test should check that a value accepted by `Utils.isImage` matches the option image regardless of case, and that any other value matches the option text regardless of case. It should also check that a rebound row starts from black before any green or red is applied.